Image loading into the option rows goes through an oddly named helper, `a_2.d`, instead of Coil's own API. Nobody can tell what it does without opening it. The two image views in the adapter should load the same images, but through plain, readable Coil calls.

Right now both binding paths in OptionSelectAdapter build an ImageRequest.Builder with the view's context and set the data to endImage or keyImage. They then hand the builder, the target ImageView and the imageLoader to `a_2.d`. The name is unclear and tells a reader nothing. Judging by how it is called, it probably sets the target, builds the request and enqueues it. I still need to check its body to be sure it does nothing beyond that, such as placeholders or crossfade. ProfileFieldAdapter has the same pattern through `ImageRequests.enqueueInto`, and I'm replacing that call too.

Inlining the Coil call `imageLoader.enqueue(request.target(view).build())` keeps the behaviour visible at each call site. It is better than renaming the helper, because the helper adds no logic worth sharing. Once both call sites are gone, the `support.util.a_2` import goes. The visibility handling for ivCheck, which uses setVisibleOrGone on endImage, is unchanged. A null endImage is still passed to data, so the behaviour should match if the helper did no extra null check. A test should confirm that each ImageView gets a request targeting it with the item's image.